Reading a media search answer through the Apollo client fails on the media details: nested objects in the response (title, cover image, studios, next airing episode, start date) are not read correctly, and writing a `MediaDetails` back to JSON does not produce proper nested objects either. Because of this, the search test has to bypass Apollo, post the document over plain HTTP and pick fields out of a raw map. The adapter should read and write these nested objects correctly, so that the best-match search can go through the regular Apollo query path and return typed media details.

`MediaDetailsAdapter` reads a flat run of response names with `selectName(RESPONSE_NAMES)`. For scalar fields it calls adapters like `IntAdapter` or `StringAdapter` directly, and that works. For the five object-valued fields (`title`, `coverImage`, `studios`, `nextAiringEpisode`, `startDate`) it wraps `ShortTitleAdapter`, `CoverImageAdapter`, `PageNodesAdapter`, `NextAiringEpisodeAdapter` and `FuzzyDateAdapter` only in `nullable()`. The writer side mirrors this with the same `nullable()` wrappers. The comment in the search test already names the cause: this adapter reads its nested objects without `obj()`.

An object adapter in the usual Apollo style assumes it is already inside the object. It runs its own `selectName` loop and returns when the names run out, but it never calls `beginObject` or `endObject`. Something outside has to open and close the object, and in Apollo that is what `obj()` does. Without it, the nested adapter starts at a BEGIN_OBJECT token it does not expect, so reading the nested object fails. On the write side, the fields are written without the surrounding `{ }`, which produces malformed JSON.

The fix is to insert `obj()` between each nested adapter and `nullable()`, on both the read and the write side. The order matters. `obj().nullable()` lets the nullable wrapper peek for a JSON null and return null before `obj()` tries to open an object, so a missing airing episode or an absent start date still reads as null. The reverse order, `nullable().obj()`, would call `beginObject` on a null and fail. I could instead make each nested adapter open and close its own object, but that breaks the convention those adapters follow. It also probably affects every other place they are used, so the wrapper at the call site is the smaller and more predictable change. I keep the default unbuffered `obj()`. These nested types probably do not need lookahead on `__typename`, but that is worth a quick check against the nested adapters. The new import is `com.apollographql.apollo.api.obj`.

The scalar and enum fields stay as they are. So does `genres`, which is a list of strings (`StringAdapter.list()` on read, nullable list on write), because none of them is a JSON object. I leave the description read/write pairing untouched too.

With the adapter fixed, `searchOneGivesTheBestMatch` can run the real `SearchMediaQuery` through the Apollo client inside `runBlocking` instead of posting raw JSON. The client is also set up in the test with explicit Accept and Content-Type headers and a web-socket engine. The test should pin the same things the map-based version checked, now as typed values:
- the romaji and english titles of "Sousou no Frieren";
- a studios page whose nodes hold "Madhouse";
- next airing episode 29;
- start year 2023.

It would also be worth a case where a nested object is null, to confirm the wrapper order.